If PDF export fails partway through, it leaves the output file handle open, so the half-written file stays locked and the handle leaks. It can also leave the static PDF content state set. Export should always release the file and reset that shared state, even when an error occurs.

Right now exportPdf passes a new FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If everything goes well, document.close() probably flushes and closes the underlying stream. If anything throws during rendering, such as a page layout failure or an IO error inside the page loop, the stream is never closed. The static reutil.PageLayout.pdfContent is only cleared in the normal path inside the loop, so after an exception it still points at a PdfContentByte from a dead document. Any later rendering that checks that field could then go to the wrong target.

I'll keep the stream in a local and wrap everything from document.open() through document.close() in try/finally. The finally clears pdfContent and closes the stream. Closing a stream that PdfWriter has already closed should be harmless, but that still needs a check. I'm not using try-with-resources, because the stream has to outlive the getInstance call and I want the static reset in the same place. A test should make page rendering throw, then confirm that the file can be deleted or reopened and that pdfContent is null afterwards.